The flight booking summary screen calls its status dialogs and info dialogs with argument names that don't match the dialog APIs used elsewhere in the flight module. The warning banners have already moved to one naming scheme (title/subtitle text, left/right buttons, background colour and stroke), and the dialogs are getting the same treatment: image, title and content text, plus positive and negative buttons. This screen needs to use that vocabulary so it compiles and reads like the rest of the module. Every dialog should still show the same icon, text and buttons, and each button should do what it does today.

This screen opens two kinds of dialog. The pending-request status dialog appears in three places, and each time `baseStatusDialog.init` is called with `icon`, `title`, `description`, `supportText`, `supportClick`, `closeText` and `heightRatio = 0.37f`. The support click reloads the booking through `sharedViewModel.getFlightHistoryDetailsV2` with the booking code and the stored access token, then renders the last entry of the flattened histories. `FlightInfoDialog.init` is used for the voucher success and failure messages, for the cancel-booking success message, and in `showCancelDialog`. Those calls pass `icon`, `title`, `description`, `actionText` and `actionClick`. The cancel confirmation also passes `actionTextColor` set to red, along with `secondaryActionText` and `secondaryActionClick`.

The related warning-view call sites in the reissue, void and refund extensions are moving to shared names like `titleText`, `subtitleRes`, `leftBtn*`, `rightBtn*`, `backgroundColorRes` and `backgroundStokeRes`. The dialogs are being aligned the same way around `imageDrawableRes`, `titleText`, `contentText`, `positiveButtonText`, `positiveButtonClickListener`, `negativeButtonText` and `negativeClickBeforeDismissListener`. Once their signatures change, every named argument here stops compiling, so this is mostly a mechanical rename. I'll keep using named arguments rather than switching to positional ones, because several parameters are adjacent strings and positional calls would silently swap them. I also don't want to keep adapters with the old names, because that leaves two vocabularies alive and undoes the point of the unification.

Two arguments have no counterpart in the new shape, so I drop them. The first is `heightRatio = 0.37f` on the status dialog; the reworked dialog probably sizes itself, but I should check that the longer pending-request description still fits. The second is `actionTextColor` on the "Yes, Cancel" button, which means the destructive action loses its explicit red. I need to check whether the new `FlightInfoDialog` styles a positive button another way. If it doesn't, the cancel confirmation will look like an ordinary confirm, and someone should sign off on that.

The "No" button maps to `negativeClickBeforeDismissListener`. The name suggests the dialog dismisses itself after the listener runs. Keeping `dialog.cancel()` inside it is probably redundant but should be harmless. I'll check that a double dismiss doesn't throw and doesn't fire a cancel listener twice. The status dialogs get only `negativeButtonText` with no listener, so I'm relying on the negative button closing the dialog by default. That also needs a quick look in the dialog class.

The callbacks themselves stay the same. "View pending requests" still reloads the booking and renders the last history entry. The voucher dialogs still close on "Got It". The cancel-success dialog still changes the booking status label to cancelled only after the user taps the action. `showCancelDialog` still calls `bookingViewModel.cancelFlightBooking(bookingCode)` on the positive button. The `baseStatusDialog.create()` and `show()` calls after each `init` stay as they are. Any other callers of these two dialog classes in the module will need the same rename, so I'll search for the old parameter names before finishing.

For tests, I'd check that each dialog on this screen shows the expected icon, title, content and button labels. Tapping the positive button on the status dialog should call `getFlightHistoryDetailsV2` with the current booking code. "Yes, Cancel" should call `cancelFlightBooking` exactly once, and "No" should close the dialog without cancelling. On the cancel-success flow, the status label should change only after "Got It" is tapped. A screenshot or visual check would also catch any change in the status dialog's height and in the cancel button's colour.